The performance test data leaves its list containers empty. The vector-based list ends up with no entries, and the array-based list has all its slots null. Both should be filled with their configured number of child data objects so the benchmarks measure real, populated structures.

Right now the VectorDataList constructor only calls super() and never sets up mVDLDataList, so the vector list has no contents. The ArrayDataList constructor is worse in a quieter way. It allocates mADLDataList with mADLCount slots, which the comment says is 10 because field initializers have already run. Then it builds a single ArrayData("List", mADLChildCount) and drops it, so every slot stays null. Any test that walks these lists is timing empty or null structures.

The fix is to fill both containers in their constructors. The vector list gets a new Vector with mVDLCount VectorData("List", mVDLChildCount) entries added. The array list assigns a fresh ArrayData to each index up to mADLCount. Because the work happens after super(), the count fields are already set, which is why the fill has to live in the constructor. I also drop the "all null" remark from the comment. A test should check the size and that no entry is null for both lists.